The trivia giveaway model has a boolean "is winner" flag whose name does not match what it tracks, which is probably the winner-determination process rather than a confirmed win. The answer payload type also sits loose instead of belonging to the trivia giveaway repository contract. Both should read clearly, with replay behaviour unchanged.

In the replay repository, sendTriviaGiveawayAnswer takes a list of an unqualified SendAnswer type. When a TriviaGiveawayEntity comes through the replayed stream, the code emits TriviaGiveaway.Wined with a copy of the giveaway that takes its winners from the entity and forces isWinner to false. The comment explains why: answering throws on replay, so the viewer can never have won. The flag's name overstates what it means, and the answer type is probably being moved so that it is nested under TriviaGiveawayEventsRepository.

The override signature has to follow the interface, so I qualify the parameter as TriviaGiveawayEventsRepository.SendAnswer rather than adding an import alias that hides where the type lives. The copy call switches to isWinnerProcess, still set to false, and the comment changes to match. The model class, the live implementation, UI readers of the flag and any fakes probably need the same updates; I still need to check them. A test should confirm that replaying a TriviaGiveawayEntity yields Wined with the entity's winners and isWinnerProcess false.